The user code returned at login is stored in a field called AppState.lastErrorMessage, and every server request reads it from there as the usercode parameter. The name hides what the value is and invites misuse. The user code should be stored and read under a clear, dedicated name.

Right now LoginTask stores loginData's "userCode" in AppState.lastErrorMessage. The subscribe request in this activity reads it back from there, and so do the feed, ping, cancel and order requests. Nothing in the name says it holds the user's code. If anything ever wrote an actual error message into it, every request would carry that text as usercode. LoginTask has the same kind of mislabelling elsewhere: checkPriceLimit goes into sessionKey and customErrorMessage into selectedScrip. I'm fixing those in the same pass, so each value is stored under a field named for it.

I could add a getter or keep an alias, but a plain rename of the AppState field to userCode fits how the code already uses AppState's public fields. Every reader has to move together, including this subscribe URL and the comment in CancelActivity. I still need to check for any remaining writes to lastErrorMessage, sessionKey or selectedScrip that were meant for their literal purpose. I also need to check whether any other file still reads the old names. A test should log in with a known userCode and check that the subscribe URL carries exactly that value in its usercode parameter.